The factory that builds EditContentsViewModel is typed against a custom di.ViewModelCreator abstraction instead of the standard javax.inject.Provider that the rest of the generated factories are moving to. That leaves it out of step with its neighbours and awkward to wire into the DI graph. The wanted outcome is for the factory to implement Provider and take Provider-typed revision and manual repository providers.

Right now EditContentsViewModel_Factory implements a raw ViewModelCreator imported from di, and its two fields, its constructor and its static create method all take ViewModelCreator<IRevisionRepository> and ViewModelCreator<IManualRepository>. The sibling factories, such as GetRevisionHistories_Factory, SaveRevisionUseCase_Factory, ApplicateRevisionApprovalUseCase_Factory and GetAllRevisionsUseCase_Factory, are switching to javax.inject.Provider. FetchMyCourseDetailInteractor_Factory moves to dagger.internal.Factory with Provider inputs. Keeping this one on ViewModelCreator means callers need a different type just for this factory. I'll swap the import for javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. Field names and the create-then-construct flow stay as they are.

The class still implements the raw interface, with no type argument. I'm keeping it raw to match what is there now, though Provider<EditContentsViewModel> would be tighter, as the use-case factories are. The factory's get method doesn't appear in the hunks, and it probably calls get() on both providers, so I need to check that it still compiles against Provider. I also need to check that any caller passing ViewModelCreator instances into create now passes Providers. A test should build the factory with stub Providers and confirm that get returns a view model using the supplied repositories.